The claim-account test expects a password change on a manual service's account to take effect immediately. On a manual service, though, that change is a work order: the stored password should stay the same until the administrator answers the request with Success. The test should reflect this, so that it checks the real manual-service behaviour and no longer relies on an immediate write.

Today the test posts the change form for Bob's account, with New-pass-9 as PASSWORD and CONFIRM_PASSWORD, and checks for CTGIMV326I. It then asserts straight away that erpassword decrypts to New-pass-9. On a manual service the change becomes a work order, so the attribute should still decrypt to Old-pass-1 until someone acts on it. I want the test to assert the old value first, then call completeWorkOrder(), and only then expect the new one. Completing the order may update the attribute asynchronously. So before the final assertEquals I poll, up to 100 times at 50 ms each, until the decrypted value equals New-pass-9. The existing assertion then pins down the result. A single unconditional sleep would be either flaky or slow.

The password change now also creates a request, so it changes what View All Requests lists. Later, the test reads requests().get(0) expecting the pending submitAccountRequest for Bob. That entry probably moves to index 1, after the password change request. I'll switch to get(1) and update the comment to match. This assumes requests() keeps a stable order, which I should confirm. The later completeWorkOrder() for the account request still applies, because the earlier work order has already been completed.